HistoryPaymentsViewModel no longer compiles against the current gateway and application classes. It imports App from a package that is no longer valid, and it reaches the executor flow on KeyServerGateway as a property. It needs to build again, and the payment history screen should load as before.

The view model imports App from core, which is probably no longer the right package. Other view models are moving their App import to app.App, and I will do the same here. The query chain wraps KeyServerGateway.executorFlow.queryFlow(query) for GetUserPayments in UserBalanceFlow together with paymentWorker. The gateway now appears to expose the executor through a getExecutorFlow() function instead of a property. Callers such as ParkingViewModel, PaymentsViewModel and RejectKeyAction are switching to getExecutorFlow() in the same way. So this is a mechanical compile fix, not a change in behavior.

I keep the call shape the same: getExecutorFlow().queryFlow(query) feeds UserBalanceFlow with the same paymentWorker. I could add a local adapter property to hide the accessor change, but that would diverge from every other caller, so I won't. Because this only touches the build, a compile check is the main test. I still want one test that confirms the history list is emitted from the query result. Any other remaining executorFlow references elsewhere still need a look.